RegisterActivity no longer matches the DataMiner API that the rest of the account screens use. It still starts its registration request with the old call and implements the old observer callbacks. Registration should build and behave like the other screens, with the loading text shown while the request runs.

Today RegisterActivity builds the register request through ZData's AccountMiners factory, attaches the "正在注册请稍后" loading text, and triggers it with execute(). As the DataMinerObserver it overrides onDataError and onDataSuccess. The miner now starts requests with start() and reports results through onDataFailed and onDataArrived, so the @Override annotations probably no longer match anything. The activity then fails to build, or it simply never hears back.

I'll keep the activity as its own observer and switch only the start call and the two method names, the same way UpdatePasswordActivity and SendCodeView are handled. The existing behaviour stays as it is. onDataFailed still returns false, which leaves error handling to DataMiner, and onDataArrived stays empty, so success neither closes the screen nor navigates anywhere. Other callers of the old names probably still need checking. A test should check that the activity compiles against the observer interface and that the loading text appears when a request starts.